Searching the received digital cheques ignores the typed text. Whatever the user types, every received cheque comes back. Typing part of a Sayad number or an amount should show only the cheques that match, and this needs a test against the fake bank server.

Today the search presenter's onSuccess handler puts response.cheques straight into receivedCheques, so the query text never narrows the list. The fix in the presenter is to filter on the cheque number, on the formatted amount and on the raw amount. To test that, the fake BankState needs a way to seed received digital cheques for a customer. It can only look up cheques at the moment, so I'm adding a helper that appends a Bank.Cheque to server.bank.cheques. The helper takes the username, the Sayad id and the amount in rials.

The new cheque needs a believable shape. It gets a digital ChequeBook, ISSUED status, a registered date from Bank.persian(Bank.now(), false), and the customer as holder. For the issuer I'm reusing Reza's, taken from the existing cheque 2000111122223333, rather than building a new customer. That probably means the seeded bank must always contain that cheque. I'm wrapping the append in synchronized(server.bank) so it doesn't race with request handling. The test seeds two cheques for ali and searches "4444". It should show that showPagedData includes only the matching Sayad id.